The audit screen crashes after the user takes a face photo or an ID card photo. This happens when Android kills the activity while the camera is open, which is common on low-memory phones. On return, the screen no longer knows where the photo was written. Any failure while compressing or uploading the photo also goes unhandled.

The screen should survive the camera round trip and still process the photo. If the photo cannot be found or processed, the user should see a short message asking them to retake it, not a crash.

Today, onActivityResult handles two request codes, REQUEST_CODE_CAPTURE_FOR_FACE and REQUEST_CODE_CAPTURE_FOR_ID_CARD. For each, on RESULT_OK, it feeds mMediaStoreCompat.getCurrentPhotoPath() into an Observable. That pipeline compresses the file, uploads it, and loads the result into idCard or idCardFront with Glide. Nothing checks mMediaStoreCompat, which is only a field. If the process dies while the camera app is in front, the activity is rebuilt and that field is probably null, so the call throws a NullPointerException. The subscribe calls also pass only an onNext consumer. Any exception in the map step, such as a missing file or a failed compression, goes to RxJava's global error handler instead of to this screen. That probably ends up as a crash too.

The capture path is the only state I need to survive recreation, so I will keep it in the instance-state bundle. In onSaveInstanceState I store mMediaStoreCompat.getCurrentPhotoPath() under a string key, guarded by a null check on the helper. In onRestoreInstanceState I read it back into a new field, mSavedPhotoPath. onRestoreInstanceState runs after onStart and before onActivityResult is delivered on recreation, so the value is ready in time. I will not try to rebuild the MediaStoreCompat itself. It only needs to hand back a path here, and a plain string is simpler and does not depend on how the helper is built.

At the top of onActivityResult I resolve a single photoPath. It comes from the helper when mMediaStoreCompat is non-null, and from the saved string otherwise. Both branches then use it. One thing still needs a look: whether mMediaStoreCompat is assigned during onCreate. If it is, a rebuilt helper would be non-null but hold no path. The saved value would then be ignored and the user would see the error message instead of the photo. Observable.just also rejects null, so I check for null before building the stream. On null I show a short toast asking for a retake and return.

I will also add an error consumer to both subscribe calls. It shows a toast saying processing failed and asks the user to shoot again. This catches failures in the compression map and in anything downstream. Both branches should behave the same, with only the upload key, the target view and the rounded corners differing. A cancelled capture, or any other result code, stays ignored as the comment says.

A test should cover these cases. First, recreate the activity between launching the camera and receiving RESULT_OK, and confirm the upload and preview use the original path with no crash. Second, a null path should produce the retake toast and no upload. Third, a missing or unreadable file should reach the error consumer and show its toast rather than crashing. Normal captures without recreation should work exactly as before.